The app's logging facade is still called by the unclear name Logger3 at call sites throughout the codebase. It should go by one descriptive name everywhere, including SelectFileDialogHelper's warnings in shareFiles and pickSaveDirectory. Readers should be able to see what it is, and no call site should be left on the old name.

SelectFileDialogHelper logs through Logger3.warning in two places. One is in shareFiles, when FileProvider.getUriForFile throws IllegalArgumentException for a path it cannot share; that item comes back null. The other is in pickSaveDirectory, when no activity handles the picker intent, after which it calls onActivityResult with RESULT_CANCELED. Across the project the logger is being renamed to AppLog. I am not wrapping or aliasing Logger3, because an alias would keep the unclear name alive. So every reference switches, including the type annotations in Asserts and LoggerHolder.

Behaviour stays exactly as it is. The same tag, method name and message go to the same warning method, and both fallbacks stay unchanged. The import or package reference for AppLog still needs a look so this file compiles. I also need to check that no Logger3 reference is left anywhere. A test would only need to confirm that both failure paths still log a warning and still return null or cancel.